The format-spec parsing in JsUtil uses local variable names that don't say what they hold. `windowSpan`, `startBackup` and `winStr` actually mark the start, end and text of the field-width portion of the spec. This makes the method hard to follow and risky to edit. The names should describe their roles, with no change in behavior.

In this formatting method, after the optional ",n" separator prefix and the flag characters are read, `windowSpan` is set to the index where the width digits begin. `startBackup` is either the position of the first "." (when `indexOf(".")` is greater than 0) or `formatSpec.length() - 1`, the index of the trailing type character. The substring between them, `winStr`, is parsed into `width` when it isn't blank. So the three names really mean the width's start, the width's end, and the width text. "Window" and "backup" suggest something else entirely, and a reader has to trace the indices to learn what they are.

I'll rename them to `widthStart`, `widthEnd` and `widthText`. This is purely a rename: every expression, comparison and bound stays identical, including the `> 0` check on the dot and the `length() - 1` fallback. `afterDecimal`, `endType` and `modifiers` already read fine, so I'm leaving them alone. These are locals, so nothing outside the method needs updating. The existing formatting tests should keep passing unchanged. Worth re-running those that cover width-only, width-plus-precision and no-width specs to confirm nothing shifted.